The BestChallenge tab, MainBestChallengeFragment, breaks when it is hosted in an activity other than BestChallengeActivity. Its pager adapter and the rank pages assume that activity and cast to it to read the genre. The tab should work in any host and should still reload pages when the genre changes.

Right now MainBestChallengeFragment builds its BestChallengeMainPagerAdapter from getActivity() and getChildFragmentManager(). The adapter's constructor casts the context to BestChallengeActivity, and the adapter then calls mActivity.getGenre() to decide when pages reload. BestChallengeRankFragment casts getActivity() the same way to read the genre before each request. When the tab sits in any other activity, that cast fails. The genre also really belongs to MainBestChallengeFragment itself, which has a getGenre().

I'll give the adapter a constructor that takes the fragment and keeps a reference to it. The adapter will then read the genre from the activity when its host is BestChallengeActivity, and from the fragment otherwise. The old constructor stays, so callers that are real activities probably work unchanged. In this file, only the adapter construction changes: it passes `this`. The rank fragment needs matching logic through getParentFragment(). A test should check that switching the genre inside the tab reloads the pages and that nothing throws in a non-BestChallenge host.